When someone submits a report with an attached picture and the storage service refuses the upload, the loading dialog that appears on submit can stay open. The user is left with a spinner that never goes away and cannot tell the report failed. The loading dialog should always close once the upload is refused, and there should be a test that guards this behaviour.

The existing report tests in UploadsTest cover the success path, where the picture uploads, the report goes out with reasonType and imageUrlList, and the activity finishes with result code 10010. Nothing covers the refusal path, where putUploadToken(false) makes storage reject the upload. That is where a loading dialog opened on submit probably gets left showing, because only the success callback dismisses it. The only change is a test in this file, so the refusal path in ReportActivity itself still needs a look to confirm it dismisses the dialog.

The test builds a report with a picture and clicks lin_done. It then idles the main looper so the dialog is actually posted, and takes it from ShadowDialog.getLatestDialog(). It first asserts that the dialog is a ProgressDialog and is showing. That check stops the test from passing when no dialog ever appeared. It then uses waitUntil for the dialog to stop showing, because the upload failure arrives asynchronously. For this I need the Dialog, ProgressDialog, Looper and ShadowDialog imports.